In the map edit screen, a missing title, name field or save button in the layout is not caught when the views are looked up. The failure shows up later, away from the real cause. The lookups should fail at once with a clear error, the same way the other fragments now do.

In MapEditFragment, the view setup looks up the title TextView, the map-name EditText and the save Button with findViewById. Some of these calls infer the type from the assignment target, and none of them assert that the result is non-null. The result is a platform type, so Kotlin inserts no null check of its own. If an id is missing from the inflated layout, the null slips through. It then surfaces as an NPE at the first textSize write, or as a less clear error on the lateinit editTextMapName.

I'm writing each lookup with an explicit type argument and a trailing !!. That matches how MainFragment, BackupFragment and PurchasedCheckFragment are being changed, so the code base is consistent, and the type stays clear no matter how inference treats the target. I'm not switching to view binding. The adapter elsewhere is moving away from generated bindings. A test should inflate the layout and confirm all three views resolve, with the save listener attached.